Map screens hardcode the same camera values in many places: the starting point (39.8282, -98.5795) at zoom 3, the default zoom 17, the max zoom 19 and the adventures zoom 13. These should live in one shared place, so changing a default updates every map consistently instead of needing scattered edits.

In the timeline detail fragment, the map-ready setup disables tilt gestures. It then moves the camera to LatLng(39.8282, -98.5795) at zoom 3f until places arrive and initializeCameraPosition fits the real bounds. The same literal pair and zoom also appear in the location tab's map-ready callback and in PlaceSetupFragment. The literal 17f appears in the camera-to-pet animation and the place setup search, 19f/19.0f in several setMaxZoomPreference calls, and 13f in the adventures callback. They are copies with nothing tying them together. I'm moving them into BDConstants as MAPS_INITIAL_LAT, MAPS_INITIAL_LON, MAPS_INITIAL_ZOOM, MAPS_DEFAULT_ZOOM, MAPS_MAX_ZOOM and MAPS_ADVENTURES_ZOOM. This file needs a new import of com.soltebex.bolt.BDConstants, because it currently imports only BR and R from that package.

The zoom constants are probably integers, so every call site converts with toFloat(). That includes PlaceSetupFragment's lastRedrawZoomLevel initializer, which must stay a Float. Behaviour must not change: each map should still open at the same point and zoom, and max zoom should still cap at 19. A test could assert the constant values and that the timeline map's initial camera matches them. The threshold of 5 and the jump to 17 in GoogleMapsFragment still need a look for stray literals.